The statistics work in JimStats can't be exercised by automated tests today, because everything happens inside the one constructor that begins with the program's start-up steps. We want option parsing and statistics output testable on their own, with behaviour for real users unchanged.

Right now the JimStats constructor that takes argv does everything in sequence. It puts the platform into command-line mode and performs the licence check under PROGRAM_NAME. Then it carries straight on: it calls CommonOptions.checkForDuplicateOptions on OPTIONS, parses the options, reads the image and prints statistics. There is no seam between start-up and the work, so a test can only reach the statistics by going through start-up as a whole. I don't want to restructure the parsing or the output itself. Splitting the body in two is the smallest move. The existing constructor keeps its first two steps and then hands argv to a package-private run method. A package-private no-argument constructor lets code in the same package construct the object and call run directly. The duplicate-option check stays at the top of run, before parsing, so its comment still holds.

The public entry point must behave exactly as before for users, since it still calls run with the same arguments. The program ends through System.exit, so a test has to launch it in a separate JVM and read the exit status and output. That test should pin several things for a small float image with a lower threshold of 0: the min and max, the voxel count and volume, the mean and the standard deviation. It should also check that a missing image gives IMAGE_OPEN_ERROR with the "couldn't open image" message.